In the header setup for the "我的订单" screen, the left and right header buttons get their visibility from a raw integer literal 0. This hides the intent: a reader has to know the Android constant values. The calls should say plainly that the buttons are visible, and the behaviour must stay the same.

In this activity's header setup, hander_left and hander_right1 each get setVisibility(0), and then a background drawable and a click listener. Zero is the value of View.VISIBLE, so both buttons already show. The problem is readability only. A bare 0 does not say whether "visible", "invisible" or "gone" is meant. It also sits next to comments about listeners that are replaced later, which makes the setup harder to follow. Lint tools usually flag magic numbers passed to setVisibility too.

I will replace the literal with View.VISIBLE in both calls. View is already used in this file (the class implements View.OnClickListener), so no new import is needed. The runtime behaviour is identical, so there is nothing new for a test to pin down. At most, a check can confirm both header buttons are visible after setup. The other setVisibility calls in the file probably deserve the same look, but this task covers only these two.